File helpers are split across two utility classes, FileUtils and FileUtils2, and callers use whichever one happens to hold the method they need. Many files import both. The maintainers want every call to go through a single FileUtils class so there is one place to look and the duplicate class can go away.

In MicroVideoUploadCallback the only FileUtils2 use is the copyFile call that duplicates the thumbnail from its deliveryId path to its mediaId path. It sits inside a try that catches IOException and prints the trace. The class already imports FileUtils, so switching the call to FileUtils.copyFile lets the FileUtils2 import go. This assumes FileUtils offers copyFile(String, String) that throws IOException, and I still need to confirm that signature. If the method did not throw, the catch block would stop compiling. The comment about the copy running in the background and failures only being logged stays accurate.

The same swap has to happen in every other caller that uses exists, readFileBytes, readBytes, copyFile and delete(path, boolean). That includes ChatDetailFragment, CacheDownloader, ImageUtil, DropboxFileDetailFragment, LightAppDownloader and the discussion adapter import. Each method has to behave the same in FileUtils before FileUtils2 can be deleted. Copy-and-delete order in LightAppDownloader is the sensitive spot. Tests should check that copyFile copies bytes exactly, that it throws IOException on a missing source, and that recursive delete works.